DataViewFragment's members injector cannot do its job. The class says it implements Dagger's MembersInjector for the fragment, but it only offers per-field static setters. It keeps no providers, has no way to be built, and has no injectMembers. Anything that needs to inject a DataViewFragment through this injector has nothing to call, so the fragment's roughly forty dependencies are never set. The injector should be able to take the providers for every injected dependency and, when asked, fill all of the fragment's fields in one call. The open-image intent provider is the exception: it should be handed over as a provider so a fresh intent is made on each use.

Right now the class declares that it implements dagger.MembersInjector<DataViewFragment>, but all it has is the static inject* helpers. Each helper writes one field on the fragment. The class doc notes that the field or method name does not always match the injected type. The helper for the open-image intent provider has a comment saying the provider is stored as given, not resolved, so the intent is created on each use. Nothing holds providers and nothing implements injectMembers, so the class cannot meet the interface it claims. The other injectors in this batch, such as the ones for FlashbacksFragment, MusicPlayerFragment and MusicService, have the same gap, and I am filling them in the same style.

My approach is the usual Dagger shape. I add one private final dagger.internal.Provider field per injected member, a constructor that stores them, and a static create factory that passes them straight through. Then injectMembers calls each existing static helper with the resolved value. I considered having injectMembers assign the fields directly, but the helpers already exist and already encode the naming quirks. Routing through them keeps one place per field that knows how to write it, and it leaves the helpers usable on their own for anyone calling them individually.

The naming needs care. Many provider names follow the helper and field names, not the types. For example, reverseGeocodeRepositoryProviderProvider carries a DescriptionDtoHelper, imageLoaderProvider carries a UrlBuilder, and syncDvHandlerProvider carries a VaultSyncManager. I name each provider after its inject method so the pairing is obvious, and I type it by what the helper accepts. Two providers, printSelectionHelperProvider and optionsHandlerProvider, share the type PrintSelectionListener. Because they have the same type, the compiler will not catch it if I swap them in the parameter list, so I keep their order consistent across the constructor, create and the calls in injectMembers.

The open-image intent provider is the one real edge case. Its helper wants the provider itself, so injectMembers passes openImageIntentProviderProvider without calling get(). Every other member is resolved once per injection through get(). That provider is also declared as a raw dagger.internal.Provider. I keep it raw rather than guess a type argument, because the helper's signature decides what fits. It will probably produce an unchecked warning, but that is acceptable here.

The parameter order is 38 providers in the order of the helpers. Whatever builds this injector, probably the generated component or a module wiring, has to pass providers in exactly this order through create. Those call sites still need a look to make sure each binding lines up, especially the two PrintSelectionListener slots and any others that share a type. The remaining injectors in this batch need the same treatment, with constructors matching their own helpers.

A test should build the injector through create with a distinct fake provider for each slot, call injectMembers on a DataViewFragment, and check that every field holds the value from its matching provider. The helpers write fields under names that do not match the types, so the test should check by field, not by type. It should also check that the open-image intent field receives the provider instance itself, not a resolved value. It should check that each other provider's get() is called exactly once per injection. Finally, the two PrintSelectionListener fields should end up holding different instances, which catches a swapped order.